The reader activity no longer lines up with the classes it works with. The selection popup's listener, the book model, the page data source and the OK/Cancel dialog helper have all had members renamed or moved, and the other callers of the reader view are being brought in line too. The reader keeps calling the old names, so it fails to build. It needs to use the current names everywhere so the app builds again. Selection menus, the progress bar, jumping to a location, the purchase confirmation and cleanup must behave exactly as they do now.

Several places in the reader still use the old members of its collaborators. When the selection menu opens, it hands itself to `popClickListener` through `attachReader`. `normalPurcharseBook` builds its OK/Cancel dialog with a top-level `DialogButtonListener` imported from `app.util`. The seek-bar setup reads the current page's start through `mBook.getLocationOfPage`. The reposition routine empties `dataSourceImp.clearPages()` and `mBook.pages`. Teardown clears the selection with `popClickListener.setSelectedText(null)`. None of these match the current APIs. The listener now takes the reader through `setReader` and keeps the selection in a `currentMark` field, which `PageTurnHandler` fills from `buildSelectionInfo()`. The book exposes `getPageAt` and `pageInfos`. The data source clears with `clearCache`. The dialog listener is nested inside `VerifyDialogs`.

I am only switching each call site to its current name. I am not adding shims or keeping the old names as aliases, because the other callers (`PageTurnHandler`, the TTS listeners, `BookChapterFragment`) are already moving to the same names. The stale import goes, and the anonymous listener uses `VerifyDialogs.DialogButtonListener` directly. For teardown I assign `currentMark = null` directly, because that is the field `PageTurnHandler` writes. I should still check whether the old setter did any extra work beyond dropping the reference. If it did, that work would be lost here.

Order and guards stay as they are. The `popup == null` lazy creation still comes before handing over the reader. `getPageAt` returns a `BookLocation`, as the TTS controller already relies on, and the `location != null` check before `getProgressOf` is kept. In the reposition routine the steps keep their sequence: the cache is cleared, then `resetLayout` runs only when `resetLayout` is set, then the page list is emptied, then the position is set to a clone of the location, then `reloadFromStart` runs. That way the layout still starts fresh from the new position. The null check on `popClickListener` before clearing the mark stays.

Beyond a clean build, a test should cover four things. Jumping to a location lays pages out from that point, with and without a layout reset. The seek bar shows the progress of the current page's start. Opening the selection menu gives the listener a working reader, and teardown leaves no stale mark. Confirming the purchase dialog still reaches `onOKBtn`.